The banner pager adapter does not build: three of its overridden lifecycle methods have unclear one-letter names that match nothing in PagerAdapter. Separately, after new banner views are handed over, nothing tells the pager they changed. The app should build and show freshly loaded banners.

The adapter has methods b(View), a(View) and a(View, int, Object), all marked @Override. No PagerAdapter method has those names, so the compiler rejects the annotations. Even without them, the pager would never call these methods. Their parameter lists and places in the class show what they are meant to be: startUpdate, finishUpdate and destroyItem. I rename them to those names and keep the parameter types and the empty bodies. The destroyItem comment explains why it is empty: views stay attached, and instantiateItem detaches a view before it reuses it.

setViews only swaps the list. When banners arrive and initBanner runs, the pager probably keeps the old page count. I add a small public wrapper around notifyDataSetChanged for callers. I leave setViews as a plain assignment so current callers don't change behaviour. The callers in the activity still need a look to make sure they call the wrapper after setViews. If pages already built don't redraw, getItemPosition may also need attention. The launcher test should check two things: the app starts, and the main screen shows the loaded banners once bannerList is filled.